The auth screen turns off the span highlight with a bare `setHighlightColor(0)`. A reader has to know that 0 means fully transparent, so a comment is needed to explain it. The call should read as transparent on its own, with the same behaviour on screen.

In AuthFgt, mTvSchemeLogin gets a clickable span and LinkMovementMethod, and then setHighlightColor(0) so tapping the span shows no tint. Zero is an ARGB int with alpha 0, which is transparent, but the literal hides that. The comment next to it exists only to say so. I want to use Color.TRANSPARENT, which also has the value 0, so the behaviour is unchanged. Besides the comment, the only other edit is importing android.graphics.Color. The comment can be shortened because the constant now says what it used to explain.

Another option is a colour resource set to transparent, but that means a resource lookup for a value the framework already defines. Elsewhere the permission result array is moving from 0 and -1 to PackageManager constants in the same way, so this fits that cleanup. No new test is needed. At most, a UI check could confirm that the span still gets taps and shows no highlight.